The touch handler in WrapperTouchListener calls its blink animation `an`, a cryptic abbreviation. Related listeners use names like `anim2` that make little sense. Local animation variables should have clear, consistent names so the touch and toggle handlers read easily. Behaviour must not change.

In onTouch, WrapperTouchListener clears the animation on skewHand and hides the touched view. It then builds an AlphaAnimation from 1.0 to 0.2 with a 300 ms duration, a LinearInterpolator, three reversing repeats and REVERSE mode, and starts it on button. It returns true so the touch is consumed. The local holding that animation is called `an`, which tells a reader nothing. I am renaming it to `animation`. Each call on it stays exactly as it is, and so do the comments on the repeat count and on consuming the touch.

In MainToggleListener the else branch uses `anim2` only because the if branch already has an `anim`. Each branch is its own block, so both can use `anim` without a clash. That also makes the two branches match. Other listeners probably use similar names, so I still need to check them. Only names change here, so nothing new needs testing. The build compiling and the blink and scale animations looking the same on device are enough.